Calls to AppLogger across the app pass the log level as a bare integer, for example 3, 4 or 6. A reader has to remember how those numbers map to Android's levels to know whether a message is debug, info or error, and a typo in the number would go unnoticed. In WidgetTimer.run(), and in the other classes that call writeDataToFile, writeIfDebug and writeDataToLogCat, the level should be stated by name. Each call must keep exactly the level it has now. The aim is readability and consistency, not a change in what gets logged.

Right now WidgetTimer.run() logs its start and the "Servicescontainer is not initialized!" early return with level 4. It logs the three counter lines for messages, orders and offline with level 3. Other classes do the same thing: LocalPersistenceApplicationService and ChangePasswordActivity use 6 for failures and 4 for progress notes, and WorkingTimesListActivity uses 3 and 4. These numbers line up with Android's own priorities: 3 is DEBUG, 4 is INFO and 6 is ERROR. I will swap each literal for the matching android.util.Log constant. The compiled values stay the same, so I don't expect any change in behaviour.

I could add a project-specific set of level constants, or change AppLogger to take an enum. The values already are Android's, though, and some of these classes already import Log for Log.i and Log.getStackTraceString. Using Log.DEBUG, Log.INFO and Log.ERROR directly adds no new vocabulary and leaves AppLogger's signatures alone. An enum would touch every caller and AppLogger itself, which is more than a readability fix needs. In files that don't yet import android.util.Log, such as WidgetTimer and ChangePasswordActivity, I have to add the import.

The main risk is a wrong mapping, so I check each literal rather than assume. The 3s become DEBUG, the 4s INFO and the 6s ERROR. In WidgetTimer the counter calls pass their tag and message in the opposite order from the start log. That is unclear, but I leave it alone because it is outside this change. Any remaining literal levels in files not covered here still need a look. A test isn't really meaningful, since the compiled constants are identical. The useful check is a review that each replaced constant equals the old number, plus a search for leftover numeric level arguments.